The report list adapters build their click trackers by casting the hosting fragment to the old activity-contract interface. Page statistics now come from a dedicated page-stats interface. Click tracking in the report index list should attribute clicks through that interface, matching the other report screens.

Right now ReportIndexAdapter makes its ClickTracker in a field initialiser by casting the inherited fragment field to BaseActivityContract. The tracker only needs page-statistics information from the fragment. The income adapter next to it is moving to PageStatsInfo from app.pagestats, so I'll do the same here. I'll switch the import and the cast. That keeps the construction in the field initialiser, where the fragment field is probably already set by the super constructor. I won't add a constructor parameter, since the existing pattern already reads the inherited field and the static getTracker accessor should keep returning the same object.

The cast is unchecked at compile time. ReportIndexFragment has to implement PageStatsInfo, or the adapter fails with a ClassCastException when it is created. I still need to check that. I should also check that ClickTracker has a constructor that accepts PageStatsInfo, and whether BaseActivityContract is still used anywhere else. A test should construct the adapter with a real ReportIndexFragment and assert that getTracker returns a non-null tracker without any cast failure.